The calendar screen's filter and by-day grouping still treat events as the old CalendarEvent model, reading ownerId and startsAt. The rest of the event code now works with EventRecord, whose fields are oshiId and date. The screen should filter by the selected oshi and group by day using those fields, so it matches the model the data layer actually supplies.

In ScreenContentLambda3, the events in value.events are cast to CalendarEvent. The filter reads ownerId and compares it with value.selectedId(). The grouping reads startsAt, converts it to a LocalDate in the given zone, and uses that as the key into byDate. The editor's submit action is moving to EventRecord, and CalendarEvent is becoming only a Kotlin typealias for EventRecord. A Java caller can't refer to a typealias, so these casts and the field names ownerId and startsAt have to change. I'm casting straight to EventRecord and reading oshiId and date rather than adding accessor shims.

The logic stays the same. An event is kept when nothing is selected or when its oshiId is null. The date is still resolved in the zone, which is why that zone is part of the cache key. Keys still keep the order of first appearance. Other casts to the old type elsewhere probably need a look too. A test should check two things: filtering with and without a selection, including events that have no owner; and an event near midnight landing on different days in two zones.